In the plan specifications list adapter, the row binding is produced with an explicit cast even though the binding utility's inflate call already returns the expected type. The redundant cast adds noise and triggers a redundant-cast lint warning. It should go away with no change in behaviour.

Right now onCreateViewHolder inflates plan_specs_list_item through DataBindingUtil.inflate and casts the result to PlanSpecsListItemBinding before storing it in rowItemBinding. DataBindingUtil.inflate is generic in its return type, so assigning the result to a field of the binding type lets the compiler infer the type. The cast does nothing at runtime and is only what the IDE flags. Dropping it is the smallest fix. Changing how the row is inflated is a separate question, for example passing the parent so that the root's layout_* attributes apply, which the comment above the call mentions. I leave that alone so this stays a pure cleanup.

The arguments are unchanged: the activity's layout inflater, the same layout, a null parent and false for attach. The view and the ViewHolder are built the same way as before. I should probably look at the other adapters for the same cast pattern. There is no new behaviour to test, so a clean build with no new warnings and the list still rendering as it did are enough.